The parent app's packages are being reorganised. Notice question types, the event class, app configuration, the activity manager and the key-value disk cache now live in new packages. The notice detail screen still imports them from their old locations, so it no longer fits the new layout and will not build against it. Its imports and its question-handling helpers need to point at the relocated types, matching the related notice and homework screens. The screen must keep behaving exactly as before: same unanswered-question counting, same message text, same submission flow.

NoticeInfoActivity imports APPConfiguration from conf, Event from event, ActivityManager from the app's util package, and NoticeQuestion, NoticeQuestionResults and NoticeQuestionSubmit from model. NoticeInfo now returns List<Question> from getQuestions(), with Question in bean.notice, and NoticeInfoBiz has already been moved onto the new locations. So this activity is out of step with the model it reads. Its two helpers, createNoticeContent and getUnanswerIndex, still take List<NoticeQuestion>. They build the "unanswered questions" message by walking the questions and matching each getQuestionId() against the submitted results.

I'm doing a straight relocation, not a redesign. The imports move to constant.APPConfiguration, bean.event.Event, lib.ActivityManager, and bean.notice Question, QuestionResults and QuestionSubmit. The question parameter in both helpers becomes List<Question>, and the loop variable becomes Question. I could keep a thin NoticeQuestion alias in model to avoid touching callers. But NoticeInfo itself has already switched its field and accessors to Question, so an alias would only add a second name for the same data. The logic stays the same: the nested loop, the temp counter, the StringBuilder, and String.format over R.string.format_notice_content.

The results side needs care. The helpers still declare List<NoticeQuestionResults>, and the import for that name is being replaced by QuestionResults. NoticeInfoBiz also still builds NoticeQuestionResults objects in getNoticeQuestionSubmit. I have to check how the results and submit types resolve across this file and the biz class, so the names I use actually match what each file imports. I also have to look at any other spots that use ActivityManager, Event or APPConfiguration, and confirm their member signatures are unchanged in the new packages.

A test should pin down that the unanswered-index text is identical for a notice with some questions answered and some not. It should also cover the edge cases: every question answered, no results at all, and a question list that is empty. Beyond that, the project compiling with no leftover references to the old model classes is the main check.